Pinch-zooming the image has two problems. Zooming all the way back out leaves the picture shifted instead of returning to its original resting position. Lifting one finger after a pinch makes the image jump when the remaining finger pans. Both make the viewer feel broken.

In the scale listener I clamp to a target, compute factor = target / scale, and post-scale userMatrix around the detector's focus point. Each step pivots on a different focus, so translation builds up. When scale drops back to MIN_SCALE the scale is right, but the matrix still carries that leftover offset, and the image sits off-centre. The simplest fix is to reset userMatrix whenever scale is at or below MIN_SCALE before calling applyMatrix. I prefer that to trying to work out and undo the offset, because at minimum scale the user transform should probably be the identity anyway.

The pan handling tracks lastX/lastY from the event's default pointer. When a pointer lifts, ACTION_POINTER_UP is not handled, so those values stay tied to the pointer at index 0, even when that is the finger that lifted. The next move then computes a large delta. On pointer-up I will reset lastX/lastY to the finger that stays down, which is index 1 if index 0 lifted and index 0 otherwise. A test should cover two things: zooming out to the minimum restores the untransformed image, and lifting the first finger, or the second, causes no jump.